The seller-parsing method in DropMenuActivity uses names left over from a news feed. It calls the array tsNewsList and each entry newsJson, but the data is a list of sellers. Readers can easily think the method handles news. The variables should say what they hold, so the parsing reads clearly and matches similar seller-parsing code elsewhere. Behaviour must stay exactly the same.

Right now parseSellers builds a JSONObject from the response string and takes the "Data" array into a local named tsNewsList. For each index it reads a JSONObject it calls newsJson and copies Id, Name, Address, Distance, Lat, Lng, Url and KeyWords into a new ServiceBean. It appends that bean to sellers and returns the same array. Nothing in it concerns news, so the names probably come from code that was copied and never renamed. The parsing loop in DropMenuActivity2 does the same job and is getting sellerJson for its element, along with similar naming fixes in other activities. I'll use sellerArray and sellerJson here so the two readers look alike.

I'm choosing a pure rename over pulling the loop into a shared helper with DropMenuActivity2. A helper would touch call sites and possibly how sellers is cleared, and that's more than this cleanup needs. The keys and the optString/optDouble calls stay as they are, so a missing "Distance" still gives NaN and a missing "Data" still throws JSONException. The return value is still the same array object. No tests should change. An existing parse test should pass as is, and it should fix that one entry fills every field and that the returned array's length equals the number of beans added.